The Context extension that hands out the app's settings is called getAppDatabase, but it returns an AppPreferences object built on shared preferences, not a database. The name misleads anyone reading call sites for display-file-names, repeat mode or editor colour. Rename it everywhere, in Kotlin and Java and in tests, so the name matches what it returns, with no change in behaviour.

Today the extension returns AppPreferences(applicationContext), and each call builds a new instance, as its doc comment says. In PhotoMediaActivity, toggleFilenameVisibility reads getDisplayFileNames, flips it and writes it back. The refresh coroutine reads the same flag before it queries the media. Other places use the same accessor for repeat mode, editor brush size and draw colour, consent and the notify day. Nothing in these reads looks like a database. I'm going with a plain rename to getAppPreferences rather than a typealias or a deprecated forwarding function. The old name has no value to keep, and a leftover alias would let the wrong name spread again.

Java callers use the file-level class ContextExtensionsKt.getAppDatabase(context), so they have to change too: EditorDrawCanvas and several Robolectric tests. Kotlin callers need both the import and the call updated. Any further files still need a search for leftover uses. No test needs new assertions. It is enough that the existing tests compile and pass, which shows each settings read and write still lands on the same prefs.